A bill task whose bill relationship uses manual pushing ("manualpush" conversion mode) should not be converted into a target bill automatically. The process should stop at that node and leave a task for a person to push the bill by hand. We need this behaviour to hold and to be covered by a test, so manual-push flows don't silently behave like automatic conversion.

The test helper deployWithRule always builds a flow whose billRelationshipModel has conversionMode hard-coded to "auto", together with conversionMethod and afteroperation "save". Because of that, every deployment in this test class exercises automatic conversion, and there is no way to deploy a bill node with manual pushing. I keep the existing two-argument signature and have it delegate to a new overload that takes the mode first. That way the existing auto tests keep working unchanged. I don't copy the deployment code into a separate helper.

The new test deploys with mode "manualpush" and a null rule, because manual pushing needs no conversion method. It starts a process on a fresh bill and asserts that the first open task has definition key "bill". In other words, the engine parks at the bill node as a user-style task instead of running the calculator. The wait behaviour probably depends on the user task converter picking up the bill setting for that mode, and other files may need changes for that; I still need to check how the converter reads conversionMode and whether a null conversionMethod is tolerated. The test should only pin down that a task exists at "bill". It should not check bill creation or process completion.